Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or Button. Since the lookup is generic, these casts are redundant and trigger lint warnings. I want them cleaned out of ConfirmDialog and the similar dialogs, fragments and adapters, with behaviour unchanged.

In ConfirmDialog.initView, each of confirmTitle, confirmContent, btnConfirm and btnCancel is assigned from contentView.findViewById with an explicit cast. With the generic signature, the return type is inferred from the field, so the cast does nothing. Dropping it keeps the same runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, so the existing null checks that let a layout leave out a button keep working. The existing comment says setBtnText and the color setters have no such checks. That gap stays as it is, and it is not part of this cleanup.

The same mechanical edit applies in ThemeDialog, the AC remote and scene fragments, the login privacy dialog, and the CommonAdapter convert callbacks, including holder.getView calls. Other files also need it, so I'll search the project for the remaining casts. Nothing new needs a test. Checking that the dialogs still inflate and bind their buttons is enough.